The view binding for the help detail screen still uses the old short names in its error descriptions for the image and text fields. When a required view is missing, the message says something like "field 'jjknzm'" or "field 'sfz1'", but the activity fields are now called idFrontImage, claimImage, complaintTypeName and so on. The explanatory comment above these bindings also still refers to the old names. The error text and the comment should name the real fields, so that whoever hits a missing-view failure can go straight to the field that broke.

At the moment the binding constructor assigns target.idFrontImage, idBackImage, claimImage, acceptanceNoticeImage, complaintDocImage, entrustmentImage, claimTypeName and complaintTypeName through Utils.findRequiredViewAsType. Each call passes a description string such as "field 'sfz1'" or "field 'jjknzm'". That string probably ends up in the exception message when the view is absent or has the wrong type. The string is the only place the field is named in the message, and it still uses the old abbreviations, even though the Java fields have descriptive names. Two of the strings are worse than stale. The claimImage lookup uses R.id.knzm but calls itself 'jjknzm', and acceptanceNoticeImage uses R.id.latzs but calls itself 'ajsltzs'. Those names match different view ids that are bound below only for clicks, so a failure message could send someone to the wrong view.

My fix is to make each description string name the Java field it fills. That is the convention the click bindings already follow ("method 'onClickComment'"), and it suits readers, who look up fields, not ids. I could have renamed the strings to the resource ids, like "field 'knzm'", but that would still not match any field in the activity. I am also not touching the ids themselves. R.id.knzm and R.id.latzs being different from their click containers is intended, and the comment says so. I am only rewording the comment to use claimImage and acceptanceNoticeImage instead of jjknzm and ajsltzs, so it stays true.

None of this changes which views are looked up, their types or the assignments. Only the message text and the comment change, so runtime behaviour is the same whenever all the views are present. I should check whether anything in the project matches on these message strings, for example tests that assert on the exception text. That seems unlikely, but it needs a quick look.

A test could inflate a layout that is missing one of these ids, such as R.id.knzm, and check that the resulting error message contains "claimImage". A second case could do the same with R.id.szmc and expect "complaintTypeName". Both checks should hold no matter which id the field uses.